The app-state manager in the base library has been renamed, so its old name no longer exists. The music history list and the other screens still call the old name when they check whether the app runs on the test channel. They need to use the current manager so the project builds again, with no change in behavior.

MusicHistoryAdapter imports the state manager under its old name and calls isTestChannel() on it. It uses the answer to choose the hint text: "预计需要3秒" on the test channel and "预计需要3分钟" everywhere else. The manager is now published as AppStateManager, so the old reference stops this file from compiling. The fix is to change the import and the call site to AppStateManager.isTestChannel(). The branch, and the hint text on each side, stay exactly as they are. I will not add an alias or a wrapper under the old name, because other callers such as BeltaRaPointsView, MusicItemClickListener and SwitchClickListener are moving to the new name directly.

The other callers need the same change. Some of them also pick up other renamed members, such as AiSongManager.bottomSongPlayEntity and the player view-model fields, and I still need to check those against their declarations. A test should confirm that, with the test channel on and then off, each hint string still appears. After that I will search the project for any remaining use of the old name.